Running a content maintenance task with the internal-inconsistency check turned on fails when the store holds a folder whose parent object no longer exists. The check stops on a NullPointerException while walking parent links, so the run does not complete and nothing is reported. This is exactly the damage the check exists to find. The run should complete normally, and the orphaned object's ID should appear in the run history detail so an administrator can see it and fix it. A regression test should cover this case.

The ancestor walk in CMDbStoreConsistency, isCircular, looks up the parent of the current CMID in childParentCMIDMap and calls toString on the result right away. Its own comment admits the flaw: when a parent CMID is not a key of the map, get returns null and the call throws. An object whose parent row has been deleted is exactly such a case. So the consistency task dies on the first orphan instead of listing it. It is probably caught somewhere up the stack, but either way the history never records the orphan.

The fix I want is small. If the lookup returns null, isCircular returns false and the walk ends there. A missing parent is not a cycle, and the job of detecting orphans should stay with the code that reports dangling parents. I assume that code is what puts the CMID into the history detail, though I still need to confirm that a separate orphan check exists and runs before or alongside the cycle check. I could instead pre-filter the map, or throw a descriptive exception. But filtering spreads the fix across callers, and throwing still aborts the run. Returning false keeps the current contract: false means "no cycle found". I also need to update the method comment to describe the new behavior. The stack-depth caveat about very long chains stays as it is.

For the test in ContentJobsTest, I insert a raw CMOBJECTS row over JDBC to the embedded Derby contentstore. It uses CMID 900000, PCMID 900001 (a parent that does not exist) and CLASSID 6, which I take to be a folder. Then I create a contentTask with checkInternalInconsistencies set to true and a history child, run the task with historyLocation pointing at that history, and assert a 200 status and that the history detail mentions 900000. A finally block deletes the inserted row so later tests see a clean store.